The cold and heat exposure effects are meant to sap hunger and health only at set moments: on fixed tick intervals, and only once the effect is strong enough. Nothing checks this today. The only check is that freezing eventually hurts the player without killing them. So an effect could drain every tick, hurt at its lowest level, or push food below zero, and no test would fail. I want the hunger and damage rules for hypothermia, heat exhaustion and heatstroke pinned down. Then balance changes or refactors can't quietly make exposure far harsher or milder than intended.

The existing exposure test runs the game loop until the player's health drops below 20. It then asserts that the last damage source is freeze and that the player is still alive. That proves cold hurts eventually. It says nothing about when each effect acts, or at which amplifier. Ticking the whole host mixes in temperature, freezing and other damage, so it can't isolate one effect's tick. I'll call applyEffectTick on each RealTempEffects holder directly. I'll set player.tickCount by hand so I control whether an interval lines up.

The cases I want are these. At tickCount 100, hypothermia and heat exhaustion at amplifier 0 leave food at 20. At amplifier 1, together with heatstroke at 0, food drops to 17 and health stays at 20, so 100 is a hunger tick but not a damage tick. At 101, neither hunger nor health moves, even at hypothermia amplifier 2. At 60, hypothermia at amplifier 1 does no damage. Hypothermia at 2 plus heatstroke at 0 bring health to 18, so damage needs a higher hypothermia level than hunger does, and heatstroke hurts from its lowest level. The exact interval lengths live in the effect classes. I'll pick tick counts that match them, and I still need to confirm those constants against the code.

One edge case matters most. With food already at 0 on a hunger tick, hypothermia at amplifier 1 must leave it at 0, not go negative. I need ServerPlayer imported for the local. Other effect or handler code may change alongside this, so the numbers asserted here have to match whatever the effects end up doing.